The slide reader no longer builds against the collaborators it depends on. The per-read context type it constructs and passes around, the relationship lookup it uses to find each slide's master link, and the drawing cache list it appends masters to have all been reworked elsewhere. The reader still uses the old names and shapes. The same renames have already landed in the slide record reader. The goal is to bring the slide processing code in line so the project compiles again. Master grouping, context creation per part, and master registration must behave exactly as they do now.

SlideProcessor holds a public context field and creates a fresh context object for each part it reads. It passes that object to finalizeContext and registerNamedShapes, and the shared serializer uses it as per-read state. registerNamedShapes asks each part's relationships for the slide-master links by name, expects an array back, and groups the part under the first link's target in a SortedDictionary keyed by part name. When a master layout is read, it is appended to presentation.drawingCache.items before registering itself in its layout registry.

Those collaborators have moved. The per-read state type is now MediaCache, so the field, both method signatures, and the two construction sites need to use it with the same (presentation, progressSink) arguments. The drawing cache's list is now called slides; the slide record reader already appends MasterSlide there, so this file should do the same to stay consistent. On the relationship side, I'll use findArrayByName, which I expect still returns an array, so the null and length checks and the "first link only" rule stay as they are. The lookup's get probably returns an untyped value now, so I cast it back to SortedDictionary<String, ContentPart> before calling add.

I'll keep this to renaming and retyping and leave the logic alone. Adding a generic accessor on the lookup would avoid the cast, but that changes a shared type for one caller. Parts with no master link must still be skipped, and only masterLinks[0] may count. A master must still go into the cache before it registers itself in the layout registry. I also need to check that nothing else still refers to the old context type or the old items list.

A test should read a deck with several slides under two masters and one part with no master link. It should check that parts are grouped by the first master target in part-name order, that the unlinked part is left out, and that each master appears once in the drawing cache's slides. It should also confirm that the context field ends up holding the last part's context.